FeedsAdapter still uses the generic parameter names arg0 in its getItem and getItemId overrides and in the two dialog button click listeners. These names say nothing about what the value is. They should get meaningful names so the adapter is easier to read and maintain, with no change in behavior.

In FeedsAdapter, getItem(int arg0) returns null and getItemId(int arg0) returns 0. The comment above them says rows are looked up through view tags, so the parameter is never read. The same holds for the two anonymous View.OnClickListener instances on imgBtnOk and imgBtnCancle. Their onClick(View arg0) only dismisses the dialog, and in the OK case also builds an Intent for Profile2EditProfileActivity. In none of these four places is the parameter used.

I'll rename them to the conventional names, position for the adapter methods and v for the click handlers. This matches the Android base signatures. Since the bodies never refer to the parameters, nothing else in the methods needs touching. Parameter names are not part of the method signature, so the overrides and callers stay valid. I'm leaving the misspelled imgBtnCancle alone to keep this pass small. There is no behavior to test beyond confirming it still compiles.